In the war screen's 购买神兵 (buy god soldiers) panel, the soldier cards do not work as intended. Each card should show the soldier's picture and its 元宝 price, and picking a card should reveal the soldiers gained, charge the shown price and add those troops to the attacking side. The purchase flow should be usable end to end.

Right now, when the panel and the buy task fill a card's detail, they pass the troop's ItemData description into setDescription. But that value is really the soldier's image reference, so the card renders it as text instead of an icon. Separately, applyData calls adapter2.addItem(soldierSpec). That pushes the price spec into the grid as if it were one more card, when it should be the price tier that every card uses. I think that is why the grid does not come out as the expected set of priced cards. So I will route the description into setIcon in both places where the panel builds a detail, and do the same in BuyTask. I will also give the adapter the spec through setPriceRate before super.applyData runs. Patching the adapter to skip the spec item would leave the tier unknown to the cards, so I prefer this. The adapter needs that setter, and its card view should probably read the icon field. Both still need a check.

A test should open the panel from the war screen's second button, press start and wait for nine cards. It should then read the first card's price, tap the card, and expect "x50". The currency should fall by exactly that price, and after going back and refreshing, the attackers should total 170.